The comment cell code uses throwaway names such as arg0 for the Retrofit error in the delete-failure callback, and a pointless local copy of the comment time before formatting it. Tidy these names across the comment and item cells so the code reads clearly, with no change in behaviour.

In EzGroupCommentCell the delete request's failure callback takes its RetrofitError as arg0 and uses it to build the "删除失败" toast. The bind code copies data.time into a local named time, which shadows the time TextView field, and then formats it through EditTextUtils.formatDate. Neither the name nor the copy adds anything. The sibling classes have the same problem: EzItemCommentCell has times_str and a setPlist parameter named list, EzQzItemCell has zan1, and the detail activities have names like aa, acl, ThreeHours and star.

I rename the failure parameter to error and pass data.time straight into formatDate. This also removes the shadowing, so this.time plainly means the view. The message text, the formatter and the null handling stay the same, because the same value reaches formatDate. Renaming zan1 to zan needs every caller updated, and the click handler in EzQzItemCell is one. I should grep for any other callers. No new test is needed beyond confirming the build compiles and the comment times still render.